When a call fails in a chat conversation, the user is left stuck or misled. A conversation that can't load keeps its loading spinner. A failed pull for older messages leaves the pull-to-refresh spinner running, and that page is skipped for good. A text message that can't be sent stays in the list as if it had gone. A photo whose upload fails without a server error message (for example, with no connection) also stays. Each failure should stop its spinner, tell the user, remove the unsent message, and leave the action possible to retry.

The view model and fragment fixes are handled elsewhere. My part is the conversation test, which must pin those fixes down. Today the photo test only covers the happy path. It taps the image button, picks the neutral option in the dialog, waits for the ACTION_PICK intent, registers a PNG under one media URI and hands it back. It then waits for the server to hold an image. Nothing checks what happens when the upload call fails, and no test makes the conversation load, the older-page load or the text send fail.

The root cause sits in code I'm not editing here. Upload errors reached the fragment only when they were ServerException, and a missing message made the handler return early. Conversation load errors had no branch at all. The load-more spinner stopped on success, but among errors only on EndPaginationException. After a failed page, currentPage stayed advanced, so the next pull skipped that page. Text sends never reported an error. The new behaviour sends a generic something_went_wrong message for errors without text, steps the page back on failure, and treats text sends like rich ones. The test has to prove all of that end to end.

For the photo case, I turn the picking steps into a local pickPhoto helper that takes the media id, so I can pick twice with distinct URIs. I call letCallsFail before opening the chat and add sendRichMessage to the failing set around the first pick. The first pick must raise a dialog whose message is the generic string. The last message must still be the gift, which proves the pending image row was taken back. I then clear the failing set and pick again, and the rest of the existing progress assertions run unchanged. I need to check that the harness's failure mode produces an error with no message. Otherwise the dialog would show something other than something_went_wrong.

The new test, failedCallsAreToldAndCanBeMadeAgain, has three stages. First, with getConversation failing, I wait for the fragment's conversationInfo to be a Source.Error. That means reaching ChatConversationFragment through the activity's shown fragment, plus the Source import. I then assert the loading indicator is not shown, the list is shown, and the message field stays disabled. The sender falls back to isBlockSendMessage, and it should stay off when nothing loaded.

Second, I seed 25 messages so the first page holds 20 and one older page remains. With getConversation failing I pull and wait for refreshing to stop. Then I clear the failure, pull again, and expect exactly 25 messages in the order message 1 to message 25. The exact ordered list is what catches a skipped page or a duplicate, which a bare count alone would not.

Third, with sendTextMessage failing, I type and press send. I wait for the generic dialog and assert the list is unchanged, so the optimistic row is gone. A small dialogMessage helper reads the latest AlertDialog's message and returns null when no dialog exists yet, which lets waitUntil poll it safely. I close the first activity before opening the second so the latest-dialog lookup and the fragment state don't leak between stages.